The module no longer compiles: when LoginInfo is read back from a Parcel, it cannot reach a creator for DeleteAccountInfo. Unparcelling LoginInfo should work again, with or without delete-account info present, so login state can pass between components and survive process restore.

Right now LoginInfo's Parcel constructor reads an int flag. When the flag is nonzero, it calls DeleteAccountInfo.CREATOR.createFromParcel; otherwise it passes null. The neighbouring RealAuthInfo field uses the same pattern, while Phone and Pass call their CREATOR directly without a flag. DeleteAccountInfo probably relies on Kotlin's Parcelize now and has no CREATOR that Kotlin code can reference, so that call no longer resolves. This fits the other compile fixes going in alongside it, such as the nullability adjustments and the exhaustive when.

I don't want to write a hand-rolled companion CREATOR back into DeleteAccountInfo. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<DeleteAccountInfo>(), which means importing it here. The flag check and read order stay exactly as they are, so the reads must still match what writeToParcel writes. A test should round-trip a LoginInfo through a Parcel twice, once with a non-null deleteAccountInfo and once with null, and check that every later field still reads back correctly.